In MainActivity's startup code, the locals holding the stored phone number and token are named `TEL` and `tOKEN`. These look like a constant and a typo, and they break normal Java naming, which makes the login and push-binding code harder to read and review. They should get ordinary lowerCamelCase names. Login checks, the code login call and push-account binding must behave exactly as before.

On start, the activity reads the phone number from `LoginedSp.getInstance().getTEL()` into a local called `TEL`, and the token from `getTOKEN()` into `tOKEN`. If either is empty it calls `intentLogin` and returns. Otherwise it passes both to `loginViewModel.codeLogin`, and later the observer for a non-FAILURE result hands `TEL` to `bindAccount` on the cloud push service. The uppercase `TEL` reads like a static constant. `tOKEN` is probably a mechanical lowercasing of the getter name. Neither follows Java local-variable conventions. This is purely a naming fix, so I am renaming them to `tel` and `token` and leaving the `LoginedSp` getter names alone. Changing those would spread into other callers and beyond this cleanup.

The one thing to be careful about is the `bindAccount` call. It sits inside the observer callback and captures the phone number from the enclosing scope, so it has to change together with the declaration or the file won't compile. The `token` rename only affects the empty check and the `codeLogin` arguments. Argument order stays (this, phone, token). The messages and control flow don't change, so the existing behavior is the test: a missing number or token still goes to login, and a successful login still binds the push account to the phone number.